The app-control settings screen, and the code around it, is hard to read. In `createAppView`, the first parameter is called `pkgName` but actually receives an app key. The flag is called `openFloat`, yet it only decides whether the placeholder icon is shown while a tile is being dragged. Comments repeat the same misleading "opens floating" wording. The back-button listeners for the app and toggle screens are told apart only by a trailing "2".

I'd like the names and comments to say what the code really does, with behaviour left exactly as it is.

`createAppView(pkgName, openFloat)` passes both values straight into `AppItemView`. There the first value is stored and used as an `appKey` to look up the icon. When the boolean is true, `bind` shows `empty_app_icon` instead of the real icon. So the value is a key of the form package@activity, not a package name. The flag means "this tile is the one being dragged", not anything about floating.

The `reloadViews` Javadoc repeats the "opens floating" idea, so I'll reword it to say that only the view at `index` shows the placeholder. I'll rename the parameters to `appKey` and `isDragging`. That matches the `isDragging` name the toggle screen already uses in `createToggleView`, and the name I'm giving the `AppItemView` constructor and `bind`.

The back button uses `BackClickListener`, and the toggle screen uses `BackClickListener2`. I'll give them names that say which screen they belong to, `AppBackClickListener` and `ToggleBackClickListener`. That means renaming those classes and every reference to them. While I'm here, I'll inline the single-use temporaries in `onPause` and `onBackPressed`.

Nothing should change at runtime:
- `SaveAppThread` is still started fresh on every pause.
- The relayout broadcast keeps its exact action string, even though the string is misspelled. Fixing it would break whoever listens for it.
- `setPosition` still records `scrollLine.getScrollX()` before `super.onBackPressed()`.

A test should check that `reloadViews(i)` builds a fresh view with the placeholder icon only at position `i` and the real icon elsewhere. It should also check that the back button and the back key still return to the previous screen.